The order-list argument key is named `pageNoKey`, but it carries an order state (e.g. -1 for "All"), not a page number. The fragment also stores it in a `pageNo` field. Readers easily mistake it for pagination, especially since paging uses offsets. Rename it so the name says what it holds, with no behaviour change.

In AppKeys, `pageNoKey` already holds the string "OrderState". `Constant.orderStateKey()` just returns it. OrderListFragment reads it into a field called `pageNo` and passes that as the first argument of every `presenter.loadOrders` call. The real paging is the second argument: 0 on refresh, `mOrderListAdapter.data.size` on load-more. So "pageNo" sits next to an actual offset and invites exactly the wrong reading. I am renaming the constant to `orderStateKey` and the fragment field to `orderState`. I am keeping the string value "OrderState", so anything that puts or reads the bundle key keeps working.

The constant is a compile-time name, so every reference must move with it: the fragment, the `Constant.orderStateKey()` delegate, and the OrderTest `page(state)` helper. That helper finds a fragment whose `getInt` under the key equals the state and then reads its recyclerView. The test's intent stays the same. "All" at -1 must still resolve a page, and the first page must still fill to `AppConfig.pageSize`.